When two main screens are in the back stack (for example, a second one started on top of the first), closing the top one stops the push and alarm receiver. The remaining main screen then misses reservation alarms and push actions. The receiver should keep running as long as any main screen is still alive. It should stop only when the last one is destroyed.

Right now MainActivity starts PushReceiverManager in every onCreate and stops it in every onDestroy. The receiver is a single shared instance obtained through getInstance. When a second MainActivity is created, it starts the receiver again with its own content container. When either instance is destroyed, it stops the receiver for both. So the survivor in the back stack goes deaf to reservation alarms and push actions. I'll keep a static count of main screens that are not yet destroyed. The first onCreate starts the receiver and the last onDestroy stops it. I prefer this to checking the receiver's own state, since the manager is shared and might be told to stop by whoever closes first. A static counter in the activity ties the lifetime to main screens exactly. One side effect is that the receiver keeps the first screen's view as its container. Whether the manager then points at a dead view after the first screen closes probably still needs a look.

Because the count is static, it outlives tests. The test rule's reset of statics has to set mainScreens back to 0, next to where it already clears PushReceiverManager's instance. A test should open a second main screen, close it, and check that a reservation alarm still reaches the first one. Another should close both and check that the receiver is stopped.